The address adapters set their name, phone and address text through `setTexts` on the view holder, a call that other adapters spell differently (`setViewText`). The wanted outcome is for all of them to use the holder's standard `setText` call, so the adapters agree and keep compiling.

In `convert`, this adapter fills `tv_name`, `tv_phone` and `tv_address` through `helper.setTexts`. For an 11-digit mobile it first masks the fourth to seventh characters with "****", and a null field shows as an empty string. Sibling adapters do the same job with `setTexts`, and in another fragment with `setViewText` and `findView`. That is why I want everything on the holder's `setText`. Probably the old names are leaving the holder or are being renamed, so this has to move at the same time as the other callers.

I am only renaming the calls. The masking branch, the null fallbacks, the `&&` replacement and the `showCheck` handling stay exactly as they are. I will keep the plain string argument here. Some other adapters pass a `CharSequence[]`, and I still need to check that `setText` accepts that array form there. A useful test binds an entity with an 11-digit mobile and expects the masked text. It should also bind one with null fields and expect empty views.